The badge notification ID is a bare 101 in the worker that posts it, and NotificationHistoryActivity cancels the same notification with its own literal 101. If one side is changed and the other is not, clearing stops working without any error. Both should use one shared named ID.

OshiraseBadgeWorker builds the badge notification and posts it with notificationManager.notify(101, ...). NotificationHistoryActivity later clears it with cancel(101). The two are tied only by the number happening to match. StepSensorService has the same kind of problem: it passes a bare 1 to startForeground. Those IDs belong together in AppModel, so BADGE_NOTIFICATION_ID gets used in the notify call here and in the cancel in the history activity. That takes the AppModel import in this file.

The PendingIntent request code is also 101, but it is a different namespace. It only has to be unique among this app's PendingIntents, not among notifications, so I leave it as is. The constant has to keep the value 101. Any badge notification already on screen from before an update then still gets cancelled. A test should check that what the worker posts is removed by the history screen's cancel.